Several parameter names in the Zebra label command builder and in some view interfaces carry no meaning. Examples are `_o`, `_yn`, `na` and `n`, and in the views `str`, `cn` and `sap`. Anyone calling `setLabelSize` or `setPrintSpeed`, or implementing these views, has to guess what each value is. The names should say what they hold, such as print darkness, print speed, check number, storage location and merchandise code. Behaviour must not change.

In `ZebraCommand`, the enum constructors for `ZebraFontOri` and `ZebraYN` take `_o` and `_yn` and copy them into the fields `ori` and `yn`. `setLabelSize(int w, int h, int na)` appends `^PW`, `^LL` and `^MD` followed by those values. Its Javadoc already calls `na` the print darkness (打印深浅度), because `^MD` sets darkness. `setPrintSpeed(int n)` appends `^PR` plus `n`, and its Javadoc only says "the n". The names come from shorthand and hide what each value means. I'm renaming them to `ori`, `yn`, `darkness` and `speed`. For the enum constructors, the existing `this.` qualifier already separates the field from the parameter, so matching names are fine there. I'm keeping `w` and `h` as they are, since the Javadoc explains them and they are conventional.

The same cleanup applies to the view interfaces. `processVerifCheck(String str)` becomes `checkNo`, and `processCheckStorage(String cn, String sap)` becomes `storageLocNo, merchCode`, with the `@param` tags updated to match. Parameter names are not part of the Java signature, so callers still compile. Implementers may want matching names, and that still needs a look. No test is needed beyond the existing command strings: appended output such as "^PW450^LL350^MD10" must stay identical.